The test helper that starts the app and calls its plugins also knows how to find the launcher's MAIN/LAUNCHER intent. Building that intent is a separate concern. It should live with other host/launcher test support in its own place, so tests can get the launch intent without going through the web-layer helper.

Today `WebLayer` does two jobs. It has `launch` and `call`, which drive the activity and its plugins. It also has `launchIntent`, which asks the application's package manager via `RuntimeEnvironment` for the launch intent of its own package name. That second job is about the launcher and the manifest, not the web layer. Every launching test still reads `WebLayer.launchIntent()`, which hides where the intent actually comes from. I am moving it into a `Launcher` class in a `host` subpackage. Once it is gone, `WebLayer` no longer needs the `Context` and `RuntimeEnvironment` imports. `launch(Intent)` keeps its signature, so callers only swap which class they get the intent from.

The callers are MainActivityTest, FileDownloaderPluginTest and AGMessagingServiceTest. That includes the cold-start case, where `tap` wraps the intent. All of them need to import `Launcher` and call `Launcher.launchIntent()`. Because `Launcher` sits in a subpackage, its `launchIntent` has to be public, which probably means the class does too. The behaviour must not change: the existing tests should still load `https://localhost` and register the plugins when started from the resolved launcher intent. That is what confirms the manifest still resolves correctly.